The StreetViewPanoramaLocation creator reads its parcel into locals called streetViewPanoramaLinkArr, str and readTag. These names say only what type each value has and nothing about what it means. A reader has to follow the field numbers and the constructor call to learn that str is the panorama id and readTag is the field header. The locals should say what they hold so the parsing loop is easy to check. Behaviour must stay exactly the same.

Today createFromParcel validates the object header to get the end position. It then loops while the data position is below that end, reads a header each time and switches on its field id. Field 2 fills the StreetViewPanoramaLink array, field 3 the LatLng and field 4 the string. Unknown ids are skipped. At the end it calls ensureAtEnd and builds StreetViewPanoramaLocation from the links, the position and the panorama id. The comments already describe the values in those terms, but the variable names do not.

I'll rename streetViewPanoramaLinkArr to links, str to panoId and readTag to header. Those names match what the comments and the constructor call describe. I'm leaving latLng and end as they are, because they already say what they hold. I'm not restructuring anything. The field order, the null defaults, the skip-on-unknown branch and the ensureAtEnd check all stay as they are. That keeps the change a pure rename with no change in wire format or behaviour. The same header and end naming goes into the neighbouring creators, and descriptive parameter names go into the stub classes, so the codebase reads the same way throughout.

The rename cannot change the result, so the only risk is a missed reference that would stop the code compiling. Every use of readTag inside the switch has to move to header, and the constructor call has to pick up the new names. An existing round-trip test probably covers this already, but it still needs a look. If one is added, it should write a location with links, a LatLng and a pano id, read it back, and confirm each field. It should also confirm that an unknown field id is skipped without error.